The move-documents screen, like several other activities, relies on a scattered set of small in-house helpers. These include a custom item animator, a back-press callback class, and two differently named error-logging entry points. This makes the screens inconsistent and harder to maintain. The goal is a consolidated set of helpers: one back-press handler type, one error-logging call, and the platform's standard list animator wherever a custom one adds nothing. Behaviour must stay the same. Back presses, folder navigation, scroll-state restoration and error reporting should work as before.

Right now MoveDocumentsActivity registers a BackPressCallback with request code 15 on the back-press dispatcher, but only when the field is still null, so it is added at most once per instance. It also sets a custom ItemAnimator on the folder RecyclerView. When saving scroll state and when loading folder contents, it swallows exceptions through ErrorLogger.logError. Other activities use the same kinds of helpers under different names: BackPressCallback, NavigationClickListener, BackClickListener, ErrorLogger.logException. That spread is what I want to collapse.

In this activity I am switching the field type and construction to BackPressHandler. I keep the same `(this, 15)` arguments and the same null-guarded registration, so the one-registration-per-instance behaviour is unchanged. I am replacing the custom animator with androidx DefaultItemAnimator, on the assumption that the custom one added nothing beyond the default animations. That needs a quick look, because any custom timing would be lost. Both catch blocks move to ErrorLogger.log. The other screens do the same, and some of them pass the result of log into FileUtils.showErrorDialog, so log presumably returns the value that logException used to return. I need to confirm that the unified method keeps that return type.

Sibling activities change in the same pass. They use BackPressHandler with their own codes (12, 13, 14), use ActionClickListener or a plain finish lambda for toolbar navigation, and one of them calls WorkManager directly instead of a wrapper. BackPressHandler must dispatch on the same integer codes the old callback did. Otherwise code 15 would run the wrong handler.

A test should check three things: a back press on this screen still leads to the same navigation as before; reopening a folder restores its scroll position; and an exception during folder loading is logged rather than crashing the screen.